The annotation sync code depends on a repository class named AnnotationRepository245, and several of its methods have unclear names. replaceLocalBookmark and markSynced, for example, do not say what they do to local data. This makes the bookmark, highlight, review, pin, painting and reading sync paths hard to follow and maintain. The repository should go by a plain name, and these methods should be named for their effect. Sync behaviour must stay the same.

BookmarkSyncFunction holds an AnnotationRepository245 and handles a retrofit Response. If the code is not 200 or 201, it throws. Otherwise it converts the body, either a BratatroBookmark in case 0 or a BratatroDocBookmark in the default case, into a MooBookmark. It then calls replaceLocalBookmark(bookmark.id, converted) and throws when that returns 0 or less. The call writes the remote copy over the local row keyed by the old id, so updateBookmark fits better.

I'm renaming the class to AnnotationRepository rather than wrapping it or keeping an alias, because the odd numeric suffix tells readers nothing. Every holder has to move with it: LocalUpdateCallable, HighlightUpdateFunction, ReviewSyncFunction, RemoteDeleteConsumer, and the casts from Object owner in AudiobookPinConsumer, ReadingUploadFunction and PaintingUploadFunction. In ReviewSyncFunction, markSynced(id) runs on a non-404 response, and its new name deletePin should match what it actually does. I still need to check the repository body to confirm that, and then update any other callers. The status checks, exception messages and the "<= 0" guard stay as they are.

A test should pin down three things for both branches. A 200 or 201 response updates the local bookmark and returns the converted object. Any other code throws. A result of 0 or less from updateBookmark throws with the remote id in the message.